The response handler and view setup in PickUpRecordFragment are hard to read. The two received responses are cast into locals named vo1 and vo2, which say nothing about which reply they hold. The result-list local is spelled "resultlist". The end date is built through a throwaway Date that carries a stray indentation. The communicate task is handed a needlessly qualified outer-class reference. I want this tidied so the query and cancel branches read clearly. Behaviour must not change: refresh handling, paging, sorting, the error dialog and the reload after a successful cancel all stay exactly as they are.

The receive listener branches on the type of the returned VO. In the query branch it first calls onRefreshComplete on the pull list. It then casts to SaleIntegralApplyQueryRepVO, held in a local called vo1, and checks getResult for null and a retcode of zero or more. With a non-empty SaleIntegralDetailResultList, it clears mDataList if mIsRefresh is set, otherwise adjusts mPageNo. It then adds the rows and sorts them with the comparator. A negative retcode shows a confirm dialog with the server's message. The cancel branch casts to IssueIntegralCancelRepVO, held in vo2, and on success sets mIsRefresh, resets mPageNo to 0 and calls updateData(-1, mPageNo).

The problem is naming, not logic. vo1 and vo2 force a reader back to the cast to learn which reply each one holds, and the branches sit close together, so the two are easy to mix up. I'll rename them queryVO and cancelVO, which match their types and the comments above them. "resultlist" becomes resultList to follow the camel case used in the rest of the file.

I considered going further, for example pulling each branch into its own method, or adding a null check on cancelVO.getResult() to match the query branch. I'm deliberately not doing either. A null guard would change behaviour: today a null result in the cancel reply would throw, and quietly swallowing that belongs in a separate, reviewed change. Extracting methods would also move the onRefreshComplete call and the adapter update. The comments stress that only the query reply releases the pull indicator, so I don't want to risk shifting that ordering in a cleanup. Renames only.

In onCreateView, a Date is built from System.currentTimeMillis() on a badly indented line, used once, and then formatted. new Date() already holds the current time, so formatting it inline is equivalent and drops the extra local. mEndDate is still fixed once when the view is created, as the comment says. The "yyyy-MM-dd" pattern and the SimpleDateFormat construction stay as they are. In updateData, PickUpRecordFragment.this is passed to CommunicateTask. The call sits directly in the fragment's own method, not inside the anonymous listener, so plain this refers to the same object. The qualifier only matters inside the inner class, and I leave those uses alone.

Every rename has to cover all uses within its scope. vo1 is used in the null check, the retcode check, the getRESULTLIST call and the dialog's getRetMessage. resultlist is used three times in the condition and once in addAll. vo2 is used once. All of these are method-local, so no other code can reference them. The compiler will catch any I miss.

Since the behaviour is meant to be identical, a test should pin down that it stays so. A query reply with rows and mIsRefresh true replaces the list. A reply with rows and mIsRefresh false appends the rows and advances the page. An empty or null result list leaves mDataList and mPageNo untouched. A negative retcode shows the dialog and keeps the rows. A successful cancel triggers a reload from page 0. mEndDate should equal today's date in yyyy-MM-dd form.